Several places in the deployment UI carry casts that no longer do anything: the deployment dialog casts itself to a dialog type before name validation, and connection selectors are cleared with a typed null. These casts add noise and warnings. They should go, with no change in behaviour.

In DeploymentDialog, validateInputs passes (TitleAreaDialog) this to Utils.validateTextNotBlank along with nameText and the "Please enter Deployment Name" message. The dialog extends BaseDialog2, which is probably a TitleAreaDialog subclass, so the cast is only an upcast. Once I drop it, the TitleAreaDialog import is unused, so that import goes as well. One thing I still need to check is whether Utils has other validateTextNotBlank overloads that take a different dialog or shell type. If it does, passing this could pick a different method, and the cast would have been deciding which one ran.

The same cleanup applies in the panels that clear selectors with setSelectedConnection((SalesforceConnection) null) or (SfdcConn) null. A typed null only matters when the method has overloads it could choose between. The selectors probably expose a single signature now, but that needs confirming. A test should show that a blank name still blocks the dialog with the same message, and that a blank source or target still clears the selection.